The menu pager's page-change listener, like the other small listeners and adapters around the stock menu, uses parameter names such as paramInt and paramstockmenuActivity that say nothing about their meaning. Parameters should get descriptive names so the callbacks read clearly. Behaviour must not change.

MenuPageChangeListener holds the stockmenuActivity and implements the three ViewPager.OnPageChangeListener callbacks. Only onPageSelected does any work: it forwards the newly selected page index to activity.postIndexView.setCurIndex. The other two callbacks are empty. All of their arguments, and the constructor's, carry placeholder names like paramInt, paramFloat and paramInt2, so a reader has to know the interface signature to tell a position from an offset in pixels.

I'm renaming these to match the framework's meaning. The constructor argument becomes menuActivity. The callback arguments become position, positionOffset, positionOffsetPixels and state, and the existing comment about the zero-based index then lines up with the name. I'm not adding logic or touching the field name activity, because callers only use the constructor and the interface. The same pass covers the sibling dialog listeners, MenuPagerAdapter and the click listeners, for consistency. No new test is needed beyond checking that it compiles and that swiping pages still updates the index view.